When a viewer taps the room's link button today, they are sent straight into a guest link, with no way to pick between a video and a voice link. Once linked, the same button offers no way to end the link. Viewers should instead get the link sheet. Before linking, it asks how they want to link. Once they are linked, it offers to end the link. Their choice of video or voice should carry through to the apply that is sent. This matters because a viewer currently cannot choose voice and cannot end a link from the button.

Right now onInteractClick opens the anchor's link dialog for the anchor. For everyone else it looks up GuestService through its locator and calls startGuestLink, so a viewer jumps straight into linking. The room already has a viewer sheet, LinkInRoomVideoGuestDialog, built from a context and the DataCenter. It asks video or voice when the viewer is not linked and offers to end the link when they are. It is simply never opened from the button.

In the viewer branch I will build that dialog from the widget's context and dataCenter and show it, guarding against a null context. I keep it in a public guestDialog field so a test can reach the sheet that was shown last. Going through the sheet beats extending the GuestService path, because the sheet already holds the choice UI and the end-link confirm.

The sheet needs state around it. LinkInRoomVideoGuestWidget has to publish LinkPlayerState: 0 when idle, 1 after a successful apply, 2 when linked. It should also start at 0 when the state is unset, so the sheet probably knows which face to show. onGuestChanged now receives the link type the viewer picked. It should store that type and run the permission check, and onPermissionGranted should then request that type rather than a hard-coded 1. The confirm in the dialog's end-link path also needs a look, since it probably has to go through ConfirmDialog.Builder. A test should create the control through InteractService, tap the button as a viewer, pick video on the sheet, and assert that an apply of type 1 goes out. Teardown has to reset LinkPlayerState and the registered service.